The coroutine classes in the vault code, such as UnlockVaultCoroutine2, still spell their continuation and scope types as unclear short names like F2.d_2 and Z2.u_2. That makes their constructors, l and n hard to read and easy to misuse. The signatures should name the real Kotlin types, Continuation and CoroutineScope, consistently across all of these classes.

UnlockVaultCoroutine2 takes its continuation as an F2.d_2. Its l method casts the second argument to F2.d_2 and the first to Z2.u_2, passes both to n, and runs r on the new instance. n returns F2.d_2 and builds a fresh copy carrying vaultRecord, cipherText and password. These are the continuation and coroutine-scope types, so I spell them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts and n's signature. The sibling classes (UnlockVaultCoroutine, LookupTask, LookupItemJob, FileExportCoroutine, NoteFileImporter, SignatureVerifier) get the same treatment so the pattern reads the same everywhere.

I only rename types. I leave the base H2.j_2, the P2.e_2 interface, B2.q_2.a and the argument order alone; renaming those is a wider job. The caller of this constructor, and any code still passing F2.d_2, probably needs a look so everything compiles against Continuation. A test should check that l still produces a copy with cipherText and password in their fields, not swapped, and still runs r on it.